The account tests in LoginActivityTest keep spelling out the cast-to-TextView, findViewById, getText and toString chain every time they read a label or input field. Other test classes do the same. I want one shared way to read a view's text, so these tests stay short and consistent.

Right now, LoginActivityTest reads the username label on MainActivity and the phone field on RegistActivity by casting findViewById to TextView and calling getText().toString(). The same chain shows up in UserInfoFragmentTest, RegistActivityTest and AccountInfoActivityTest. OrderDetailActivityTest and CommodityActivityTest each define their own private or package-level text helper for it. That makes several copies of one idea. I want a single text(activity, id) helper that every test can call. Because LoginActivityTest extends AccountTestBase, the helper probably belongs on the shared base that both AccountTestBase and ServerTestBase reach. I still need to confirm that hierarchy. The helper should take a plain Activity so that MainActivity, RegistActivity and the others all fit.

Once the calls go through the helper, LoginActivityTest no longer needs its TextView import. The waitFor conditions stay unchanged: the username label still has to equal "用户" plus phone.substring(7), and the regist phone field still has to equal the phone. Only the way the text is read changes, so the existing tests show whether the helper behaves the same.